The setup code for our custom input widgets passes bare integers like 1 and 2 as the first argument to configureEditText, so nobody reading a form can tell what kind of keyboard a field gets without digging into the widget. I want every call, in this registration screen and in the other forms that use the widget, to read clearly as a text or number input, with no change to how any field behaves.

Right now setUpMeterialInputLayouts configures the PAN/VAT, company registration and citizenship number fields with configureEditText(1, length, EditorInfo.IME_ACTION_NEXT). The 1 is probably Android's text input class, since InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. The other screens follow the same pattern, using 2 for fields like bank account number and ward. Before I swap the literals for InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, I still need to check that configureEditText really hands that argument to setInputType, and does not treat it as its own code where 1 and 2 mean something else. If it does the latter, naming them as platform constants would mislead readers even though the values match.

Because the constants have the same values as the literals, no field's keyboard changes. The max length and IME action arguments stay as they are. I am not changing which fields use text and which use number, even where that is open to question, such as the four-digit PIN fields. That would be a change in behaviour and belongs in its own change. Each file needs the InputType import, and every caller across the project should be converted so no bare numbers remain. A test should confirm that each configured EditText still reports the same input type as before: TYPE_CLASS_TEXT for these three fields.